Donations to charities 178–181 ask the user to pick a donation type, but the pay request never carries that choice. The field sends the merchant code a second time, so the backend cannot tell which donation type was chosen. The chosen type should reach the server. Other charities should keep sending an empty value.

Right now PaySendClickListener's confirm path calls payInvoice with fragment.merchantCode in the last argument. That slot is the cType field. The comment only explains the three empty strings before it. So merchantCode goes out twice, and the donation type the user selects for charities 178–181 is dropped. That selection is probably held in fragment.pendingText. I am inferring that it is empty for other charities, and I still need to check where the fragment sets it. The fix is to pass fragment.pendingText in that slot and extend the comment to say what cType carries.

I'm not adding a charity-ID check in the listener. The fragment already owns the selection, so branching here would repeat that logic. One edge case needs a look: pendingText might be null instead of empty. Retrofit may then drop or alter the field, so the fragment should default it to an empty string. A test should confirm that payInvoice receives the selected type for, say, charity 178 and an empty string for a charity outside 178–181.